The layout-toggling code in the web browser activity is hard to follow. It hides and shows the URL bar and toolbar when switching in and out of full screen, and it collapses the toolbar when the soft keyboard opens. The local variables holding layout parameters are named lineLayout1, lineLayout2 and lineLayout3. Those names suggest LinearLayouts and say nothing about which view they belong to, so every reader has to trace each one back to mWebView, urlBar or toolBar. The names should say which view's parameters they hold. The fullscreen variant of the activity should use the same names. Behaviour must not change.

The activity resizes three views by hand. In the message handler branch for arg1 equal to 3 it does three things. It sets mWebView's height to scnheight minus statusBarHeight. It scrolls the web view up by the URL bar height plus the status bar height, if it has scrolled at least that far. Then it collapses urlBar to zero height and hides toolBar. The show-toolbar path does the reverse when the web view height equals scnheight minus statusBarHeight. It restores the web view to the height left after the button bar, URL bar and status bar, gives urlBar its urlheightPx height, and scrolls down by the restored URL bar height plus statusBarHeight. The touch listener checks on ACTION_UP whether the web view is shorter than scnheight to re-arm FullScreenThreadSt. The soft keyboard callback sets the toolbar height to zero or btnheightPx.

The problem is only readability. Every one of these places pulls a ViewGroup.LayoutParams into a local named lineLayout1, lineLayout2 or lineLayout3. The number is all that links the variable to its view. The name also reads as if it were a layout container, not a parameters object. In the show-toolbar method the scroll amount reads lineLayout2.height, and nothing there tells you that is the URL bar height just set from urlheightPx.

I will rename the locals after their owners: webViewParams for mWebView, urlBarParams for urlBar, toolBarParams for toolBar. Each local is scoped to a single method or branch, so the rename cannot reach past those blocks. In onSoftKeyboardShown the two branches each declare their own toolBarParams, as they did with the old name. I considered pulling the repeated get-modify-set pattern into a helper that sets a view's height. That would change structure as well as names, and the scrollBy calls sit between the set calls with order that matters. So I am keeping this to names only. That keeps it reviewable and clearly free of behaviour changes.

The fullscreen activity has the same code with the same old names. Its full-screen height comparison uses scnheight, not scnheight minus statusBarHeight. Its show-toolbar method sets toolBar visible, and it has comments explaining why the scroll cannot happen in onTouch. Those differences stay as they are. I will apply the same renaming there so the two activities read alike, and so a later fix to one can be matched line by line in the other. Anything else in the project that still refers to these layouts by number probably deserves a quick search, but only these locals are in scope.

Edge cases are mostly about not changing anything by accident. The comparisons stay exactly as written: greater-or-equal for the scroll guard, strict less-than in the touch listener, equality in the show-toolbar check. The arithmetic with btnheightPx, urlheightPx and statusBarHeight stays identical. The order of setLayoutParams and scrollBy calls stays identical. The scroll in the show path must still read the URL bar height after it has been set to urlheightPx, which the renamed variable preserves.

For tests, the behaviour to pin down is the layout state after each transition. After the full-screen message, the web view height should be scnheight minus statusBarHeight and urlBar height zero. After showing the toolbar from that state, the web view height should be the reduced value and urlBar height urlheightPx. After the keyboard shows and hides, toolBar height should be zero and then btnheightPx. The same checks should hold in the fullscreen activity, using its own heights. If such checks pass both before and after the rename, that confirms it is purely cosmetic.